The release screen has no way to report an offending comment. It also gives no feedback when a user adds a release to a collection. Users should be taken to the report screen for a comment. They should see a short message when the release is added, when it is already in that collection, or when the collection is full.

Right now ReleaseFragment implements ReleaseView and handles events like onProfile by pushing a fragment through navigation. The view contract has no event for reporting a comment and none for the results of adding a release to a collection, so the presenter cannot tell the fragment about them. I will extend ReleaseView with four callbacks: one for the comment report and three for the add-to-collection outcomes (added, already present, limit reached). Each gets a matching command in the view state using OneExecutionStateStrategy, like onVideos, so a toast or navigation is not replayed after re-attach.

In the fragment, the report callback opens ReportFragment.newInstance with the comment. I am passing 2 as the first argument, which probably means the release-comment report type; I still need to check that against ReportFragment. The three collection outcomes become toasts through DialogUtils. The success toast formats the collection's title into the message. That needs the Collection entity import, plus the three new string resources in the other files.

A test should check that each presenter outcome reaches the right view method exactly once. It should also check that the success toast includes the collection title.